The base class of the property-view panels is called ModelElementPanel2. The name says nothing about its role, and the trailing "2" makes it look like a leftover copy. Give it a name that marks it as the abstract parent of every model element panel, and keep all users compiling and behaving as before.

DeleteIncludeFromPropViewCommand overrides selectedRows and reselect from DeleteConstraintFromPropViewCommand, and both take a ModelElementPanel2. The base execute() gets the current panel from the tab panel, asks selectedRows for an iterator, and uses instanceof checks to tell which tab is showing. The type is only passed through, so renaming it to AbstractModelElementPanel changes no behaviour. I rename rather than add a new subclass or an alias, because an alias would keep the confusing name in use. The override signatures must match the base class exactly. If one subclass still declares ModelElementPanel2, it fails to compile, because that class no longer exists under that name.

The rename reaches widely. Every panel that extends the class has to change: PackageProperty, StateNamePanel, StubStateNamePanel, and probably many more. So do all the Delete…FromPropViewCommand subclasses and the getCurrentPanel return type. I still need to search for any remaining references, including reflective or string ones. A compile does not prove the rename is complete. A test should confirm that deleting an include from its tab still removes it and reselects moved rows.